The IDs cached by DeviceUtils (the advertising ID and the Reyun ID) are written from callback or timer threads and read elsewhere, so readers may see stale empty values. Also, each loadReyunId retry leaves a Timer thread running after its task fires. Both should be fixed.

The static fields aaid and mReyunId start as "" and, as their comments say, are filled in later: aaid on whatever thread delivers the loadGoogleAdId result, mReyunId possibly on a timer thread. They are plain fields, so another thread reading them has no guarantee of seeing the new value. Making both volatile is enough here. Each is a single reference assigned as a whole, so there is no read-modify-write that would call for locking or atomics.

In loadReyunId, every retry creates its own Timer and schedules one task, which then calls loadReyunId with index + 1. Nothing cancels the Timer, so its thread probably stays alive after the one task has run, and that adds up over a chain of retries. I will cancel the timer inside run() before recursing. That needs the local to be final, or effectively final, so the anonymous TimerTask can capture it. Calling cancel from inside the task is allowed and does not interrupt the task that is running.

There is an early return above that point in run(). It is unclear what it guards, and on that path the timer is not cancelled. I should check whether that path also needs to cancel.

A test should check that a chain of retries does not leave Timer threads behind, and that the callback still runs once per chain.